During a firmware update, some failures leave the update screen stuck with no feedback. This happens when an exception is thrown while reading the update status, when a status read fails after reconnecting, and when reconnecting before applying the update fails. The device also does not reliably disconnect once the update has been applied. Every one of these failures should reach the user as a failed update or a lost connection. The device should disconnect cleanly after a successful apply.

Right now the catch block around the status handling only prints the stack trace, so the view never learns that anything went wrong. In the runnable that polls the firmware status, the error callback is an empty lambda, and a failed read just disappears. In the apply path, when the device is not connected, the presenter reconnects first. If that reconnect fails, it only logs "Disc"/"Failure" and never calls onError, so the activity keeps waiting. In both apply branches, `mZirconiaDevice.disconnect()` is called without a subscription. Disconnect probably returns a lazy observable, in which case it never runs. The field could also be null by then.

My plan is small. In the catch block I call `getView().updateFailed()` behind a null check on the view. In the polling error path I use `fireConnectionLostIfNotAlreadyFired()`, the guard the presenter already has, so repeated failures don't raise duplicate connection-lost events. I keep the log on reconnect failure and also forward the throwable to `onError`, the same callback the apply call itself uses. For disconnect, I null-check `mZirconiaDevice` and subscribe with `onSuccess` and a logging error handler. I still need to confirm that `onSuccess` is safe to run twice, once after apply and again after disconnect. Tests should check three things: an exception in status handling leads to `updateFailed`, a failed status read after the delay fires connection-lost once, and a failed reconnect reaches `onError`.